The view binding classes for the documents and contract-signing screens look up their child views through a custom `AppResources` holder, with `AppResources.ViewIds` for IDs and `AppResources.layout` for layouts. The rest of the Android toolchain uses the standard generated `R` class. Keeping a second source for resource IDs makes it possible for the two to drift apart and confuses anyone reading these bindings. The bindings should resolve IDs and layouts from `sk.garvevex.mobile.R`. Each view lookup and each failure case must behave exactly as it does today.

Each binding's `bind` method walks a fixed chain of child lookups: `documentsRecyclerView`, `infoMessageBox`, `evlaRenLayout`, `progressHeaderView` and `toolbarView` in this file. Before each `ViewBindings.findChildViewById` call it stores the ID in `id` and stops on the first null, so the failure reports that view. The IDs currently come from `AppResources.ViewIds`. In some sibling bindings they come through a direct `ViewIds` import or a fully qualified name, and the `inflate` methods read `AppResources.layout`. A hand-kept mirror of `R` probably adds nothing here, so I'm moving these bindings to `R.id` and `R.layout`. I'm not keeping `AppResources` as an alias, because that would preserve the same indirection. The ID names stay exactly as they are, including the odd ones: `infoMessageView` looked up by `infoMessageBox`, and `phone_communication_fragment_wrapper` in the negative-header binding. That way the lookup order, casts and error reporting do not change.

This file only needs its import changed to `sk.garvevex.mobile.R` and every `AppResources.ViewIds.x` replaced with `R.id.x`. The other bindings need the same treatment, whichever import style they use. I still need to check whether anything else references `AppResources` before deciding it can go. Every name also has to exist in `R.id` or `R.layout`, otherwise the build fails. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a view still raises the same missing-view error for the first absent ID.